When the stock research screen is closed, the trade client can keep calling back into it, because it still holds the fragment as a news and general listener. This risks updates reaching a dead screen and keeps it in memory. Separately, after a stock profile is chosen, the search field should no longer take focus.

In destroyScreen the fragment only unsubscribes from "COMPOSITE" and then calls onClosed on the TradeClient singleton. It never detaches itself as a news listener or as the client's general listener. Because TradeClient is a singleton, it probably holds those references past the fragment's lifetime. Callbacks could then reach a detached fragment and touch views that are gone, and the fragment cannot be freed. I'll call removeNewsListener(this) and setListener(null) before onClosed, inside the existing try/catch. One thing still needs a look: setListener(null) clears the listener even if another screen has already set its own, so the order of screen lifecycles matters. A test should destroy the screen, fire news and listener events, and confirm the fragment gets none.

In adjustData, once a profile is chosen, fieldSearch gets the name as its text. I'll also make it non-focusable first. That probably stops the keyboard from popping up or a search from starting again on the filled field. I need to check whether anything re-enables focus when the user wants to search again.